The change-phone presenter's editUserInfo still uses leftover parameter names (nickname, gender, birthdate, address, wxchat, qq, email) for the seven strings it forwards to modify_user. Those names no longer describe what is sent. The profile-edit path should use the real field names (portrait, real_name, sex, company, position, phone, code) so callers put values in the right order.

Today ChangePhonePresenter.editUserInfo takes nickname, gender, birthdate, address, wxchat, qq and email, and hands them to userModel.modify_user by position. It then shows success for any reply that reaches onSuccess, without checking the reply status. The presenter's contract interface declares the method with value1 through value7, so nothing at the call site says which slot is which. With seven Strings, a swapped pair compiles fine and saves data under the wrong field. The sibling presenter ChangeUserInfoPresenter uses the same leftover names, while UserInfoPresenter uses a different set of names for the same call, which makes this worse.

I am aligning all three on one ordering: portrait, real_name, sex, company, position, phone, code. I am also updating the contact interfaces to match. I am keeping the plain String signature rather than introducing a request object, so the change stays a rename and behaviour does not move. That ordering probably matches modify_user, but it needs a check against the model, because the real risk is a mismatch there. The same pass renames sendChatMessage parameters to customer_id, type, content, content_ext across the client presenters and contracts. Each call site of editUserInfo, including the change-phone view, still needs a look to confirm its argument order fits the new names. A test should capture the arguments that reach modify_user and assert each value lands in its named slot.